On the video play page, after the first gift reward is claimed, the next countdown ends and shows 领取 again. Tapping it does not pay the next reward slot; it apparently replays the already-claimed one. Each countdown on the same page should pay its own reward, once.

When the countdown timer finishes, the finish callback turns mDJSTv into the red 领取 button. If the slot id is not "0", it registers the explosionField listener on djs_layout with a timeId. That unqualified timeId is probably a local or parameter captured when the timer was built, and it shadows the field. So when the next countdown on the same page ends, the listener still carries the id of the slot that was just paid. The click is then rejected, probably with the 该萌豆已领取 toast, or it targets the wrong slot. Passing PlayVoidUI.this.timeId makes the listener use the slot the page currently tracks. That is a smaller fix than restructuring how the timer captures its state.

The existing test should go further than the first claim and the duplicate-click rejection. On the same page, it should idle the main looper past the next countdown (16 minutes, covering the 15-minute interval) and assert the button reads 领取. It should then click and expect the 领取成功，获得20萌豆 toast, with sysmbCount going from 210 to 230. I'm renaming the test so it says each countdown is paid.